In the loop block view, the counter of finished pattern repetitions is named `actualPatternPosition`. That name reads like a step position inside the pattern, not a count of full passes, so the progress calculation and `reset()` are easy to misread. I want the counter renamed to say what it holds. Behaviour should not change. This is part of a wider readability cleanup of the view code.

In `LoopBlockCore`, the public var `actualPatternPosition` goes up by one each time a sequencer event arrives at position 0 while `progress` is already above 0. That is, it counts completed repetitions of the pattern. It then feeds the progress formula, which is (sequencerPosition + defaultPatternSize × count) / (defaultPatternSize × loopTotalLength), with a length of 0 or less treated as 1. `reset()` sets it back to 0. The value is a repetition count, but the name says "position", which clashes with `event.sequencerPosition` in the same expression. I'm renaming it to `completedRepetitions`. It matches the comment that already talks about a finished pattern repetition, and the worked example in the comment, (6 + 12) / 48, still holds.

This is a pure rename, so the increment condition, the divisor guard and the reset order stay as they are. The field is a public `var`, so code outside this class may read or write it. I still need to search the project for other uses and update them together, or the build breaks. Any test should check that progress for a given sequence of positions comes out the same as before. For example, with pattern size 12 and length 4, one wrap followed by position 6 gives 0.375, and after `reset()` both the counter and `progress` are zero.